The organization comment detail screen still binds to the old generated class from `com.sh.edu.databinding`. Other activities are moving their view bindings to the `app.databinding2` package. This screen should do the same, so that it compiles and behaves consistently with its siblings.

Right now `OrganizationCommentDetailActivity` extends `BaseAppCompatActivity` parameterized with `ActivityOrganizationCommentDetailBinding`, which is imported from `com.sh.edu.databinding`. Sibling activities such as `BrandCommentActivity`, `StudentListActivity` and `InviteFriendActivity` are being switched to binding classes in `app.databinding2`. Most of the names there drop the `Activity` prefix, for example `StudentListBinding`. If this activity keeps the old import, it probably stops compiling once the old generated binding is no longer produced, and it also stays inconsistent with the rest.

The fix is to import `app.databinding2.OrganizationCommentDetailBinding` and use it as the type argument. `getLayoutId` keeps returning `R.layout.activity_organization_comment_detail`. I still need to check that this layout's binding really resolves to that class name, probably through a custom class attribute. I also need to check that every `mBinding` field this activity uses exists on the new type. No behavior should change, so the test that matters is that the screen inflates and shows the passed comment exactly as before.